The product details dialog builds its image slider from classes in the bare `scales` and `slides` packages and hands the slides over through a method called `i`, whose meaning is unclear. This is hard to read and hard to keep building against. The dialog should use the published image slider library's own slide model, scale type constants and image-list setter. The slides must stay the same: the same product image URLs, the default image as fallback, and center-inside scaling. The aim is a dialog that compiles against a maintained dependency and that someone can read and change later.

Today the dialog in `ProductDetailsDialog` fills a `List<SlideItem>` and passes it to `imageSlider.i(imageList, ImageScaleType.CENTER_INSIDE)`. Which branch runs depends on the size of `product.getImages()`. For sizes one to five it checks each path: it must be non-null, non-empty and contain "http", and only then does it add a slide. When there is no image list at all, it uses `product.getImage_url()` under the same check and otherwise falls back to `R.drawable.default_image`, so that branch always produces exactly one slide. The problem is not what this does but what it is written against. `SlideItem`, `ImageScaleType` and a method named `i` give a reader nothing to go on. That is a poor base to keep compiling against.

The fix is to use the real types from the `com.denzcoskun.imageslider` library. `SlideModel` replaces `SlideItem`, `ScaleTypes` replaces `ImageScaleType`, and `setImageList(list, ScaleTypes.CENTER_INSIDE)` replaces `i`. The library offers both constructor shapes the code already uses: a URL string with a scale type, and a drawable resource id with a scale type. So every call site maps over one to one. The `Integer.valueOf(R.drawable.default_image)` argument needs care. I have to confirm that it still resolves to the resource-id overload of `SlideModel` and not to something ambiguous. If it does not, the fallback image would silently break.

The code clearly invites a bigger cleanup. The five size-specific branches repeat the same null, empty and "http" check per index, and a single loop over `getImages()` would replace them. I am not doing that here. Swapping the library API is mechanical, and anyone reviewing it can check each line against the old one. Folding a control-flow rewrite into the same change would make it much harder to show that which slides get built is unchanged. The branch conditions, the order of slides and the fallback all stay exactly as they are. Only the types and the setter call change.

For edge cases, the behaviour carried over includes the cases the existing comments describe: a list with more than five images matches no branch, and a list where every path fails the check yields an empty slide list. I need to make sure `setImageList` in the library copes with an empty list without crashing, because the old call was handed empty lists in those situations too. Scaling stays center-inside both per slide and in the setter.

Other parts of the project probably need to change with this. The library dependency has to be declared in the build configuration. The `imageSlider` field's declared type and the slider view in the dialog's layout probably still refer to the old slider class, and both need a look so they point at the library's `ImageSlider`. Other screens that use `SlideItem` or `ImageScaleType` should get the same switch, so the old classes can go away entirely rather than linger half-used.

A test should pin down the slide lists the dialog produces. A product with one valid http image should give one URL slide. A product with one valid and one non-http path among two should give just the valid one. A product with no image list and a blank `image_url` should give a single slide backed by the default drawable. In every case the setter should receive `ScaleTypes.CENTER_INSIDE`.